The injection factories such as ClientFactory are typed against short, unclear names, `a_2` and `d`, from the `je` and `wd` packages. Nobody can tell what contract they follow. They should be declared against the standard provider and factory types that the DI framework expects. Then the code reads clearly and matches the rest of the dependency graph.

ClientFactory implements `d<ChangePhoneNumberMiddleware>`. It holds its two inputs, one for AccountApi and one for ProfileAnalytics, as `a_2<...>` fields, and both the constructor and the static `create` take them the same way. Judging by how they are used, with `get()` calls and deferred resolution, `a_2` acts like a provider and `d` like a factory. The names themselves say nothing. I am switching the field, constructor and `create` types to `javax.inject.Provider` and the interface to `dagger.internal.Factory`. The field names, the constructor body and `create` returning a new instance all stay as they are.

I could keep aliases or wrappers around the old types, but that leaves two vocabularies side by side. AppCacheFactory, PreferencesSessionFactory and the other factories are being converted in the same pass, so I want them all on one set of types. Anything that still builds these factories with `a_2` arguments has to move to `Provider` too, and I still need to check those call sites. Other imports, such as `th.g_2`, are a separate matter. A test should confirm that `create(...).get()` returns a fresh ChangePhoneNumberMiddleware on each call.